RestoreWordsView, like several other custom views, finds its child views through an opaquely named helper, le8.b. That name tells a reader nothing about what the call does. The lookup should go through the standard, self-describing view-binding API, with no change in behaviour.

The constructor inflates R.layout.view_restore_words into the view. It then calls le8.b(this, R.id.rvWords) to get the RecyclerView. If that returns null, it throws a NullPointerException whose message gives the resource name. The catch is the name: le8 reads as if it might do anything, though here it is only used to find a child by ID. ViewBindings.findChildViewById from androidx.viewbinding is the library call for exactly that job, and it returns null when the child is missing. So it should drop in with the same cast and the same null check, and the error path keeps working.

I also want the same swap in TechnicalDetailsView, VerticalPowerBar and SearchView. In the Kotlin SearchView, the generic method needs an explicit <View> type argument and an android.view.View import. After that, I should check whether anything still uses le8 before I drop it. A quick check would inflate the view, confirm rvWords resolves, and confirm a layout missing that ID still produces the "Missing required view with ID" message.